In `MenuItem.paint`, the local variable that holds the pressed-state offset is named `press_y`. The name is misleading. The value shifts the sprite and the focused label both right and down, not only vertically. It also widens the label's clip band. Anyone reading the method will likely take it for a vertical-only adjustment and may "fix" it wrongly. Please give it a name that says what it really does and that follows the camelCase style of the class's fields. Rendering must stay exactly the same.

Right now `paint` sets the local `press_y` to 0 and then to 1 when `this.pressed` is true and `highlightType == 1`. In the sprite branch with style 1, that value is added to both `this.x` and `this.y` when the sprite is painted. In the non-sprite branch it is reset to 0 straight away. Later it is added to the clip's y origin and to the clip's height. In the focused case it is also added to both `drawX` and `drawY` when the label is drawn. So the variable is really a diagonal displacement, not a y offset. The existing comment already says this, "one pixel down and right", which makes the name the odd one out. The underscore form also clashes with the camelCase fields the method uses, such as `highlightType`, `leftOffset` and `textAreaWidth`. The snake_case locals `color_back` and friends show it isn't the only one, but I'm leaving those alone for now.

The choice is whether to rename or to split the variable into separate x and y offsets. Splitting would suggest the two axes could differ, and nothing in the code needs that. Every use of the value is either both coordinates together or the vertical clip adjustment. One variable with a neutral name like `pressDisplace` fits the code as it is. I'll keep the comment as it stands, because it still describes the behaviour correctly.

This is a pure rename of a method-local, so nothing outside `paint` can refer to it and no other files change. I need to catch every occurrence: the declaration, the assignment of 1, the reset in the else branch, the two sprite paint calls, the two clip arguments, and the two focused-label draw calls. A missed one would not compile, so the compiler will flag any I skip. No behaviour should change. A test, if there is one, could render a pressed item with highlightType 1 with and without a sprite, and check that the sprite is offset by one pixel while the non-sprite label is not.